The fragments cast `mPresenter` back to their own presenter type before using it. The generic base fragment already fixes that type, so the casts only add noise. In the retail list detail fragment and its siblings, the presenter's fields and methods should be used directly through `mPresenter` with no casts, and behaviour should stay the same.

In the retail list detail fragment, the share-pay branch runs when `DaMaiHttpService.isNewApi()` is true. There the code reads `daMaiHttpService` through `((NewRetailListDetailPresenter) mPresenter)`. The class extends `BaseDaggerFragment<NewRetailListDetailPresenter...>`, so `mPresenter` is probably typed by that generic parameter already, and the cast does nothing. The same pattern shows up across many fragments, such as CloudSendDetails, PickApplyDeal and StockTakeAdd, and in helpers that go through `fragment.mPresenter`. Some of those places already call `mPresenter.dismiss()` or `mPresenter.getVirtualStoreData()` without a cast, which supports the idea that the field is typed.

The fix is to drop the casts rather than add typed accessor methods. Dropping them keeps the access exactly as it is and only cleans up the syntax. Nearby redundant casts, such as `(String)"0"` and `(Object) this`, can go too. The risk is a file whose generic argument does not match the cast type; the compiler catches that, so a clean build is the main check. Behaviour does not change, so there is no new logic for a test to pin down.